The image request classes carry needless temporaries. One copies `lock` into a local before synchronizing, another builds a result only to wrap it straight away, and some fetch the holder into a local before reading it. The aim is simpler, more readable code that behaves exactly the same.

In UploadImageRequest, deliverResponse copies the `lock` field into a local `Object object` and synchronizes on that. It then copies `listener` into `mListener` inside the block so that the callback can run outside it. parseNetworkResponse turns the response bytes into a UUID and stores a new UploadResult in a local. Only after that does it pass the result to the Response constructor. Neither local does anything. Synchronizing on `lock` directly takes the same monitor, as long as `lock` is not reassigned while the method runs. That probably holds, since it serves as a lock, but I should check the field declaration. The copy-under-lock pattern itself must stay as it is.

The same noise shows up in ReplaceImageRequest and UpscaleImageRequest, so I tidy those the same way. The getHeaders methods in the Expand, Upload, Inpaint, Segment, Upscale and Saliency requests read the holder into a local first, and I inline that read too. No behavior changes. The existing request tests should still pass.